On the two-person fortune result screen, the two "more" recommendation tiles respond to taps as soon as the screen opens, even though their targets arrive later from the server. A quick tap, or a tap after a failed response, can crash the app or try to open an invalid screen. Leaving the screen while the result is still loading also lets the background request keep running and then update a screen that is already gone. Taps on the tiles should do nothing until their data is actually loaded, and closing the screen should stop the pending request.

Right now onCreate builds either the fortun_result or the fortun_again URL and starts a fresh AsyncTaskParseJson with execute, but it keeps no reference to it. In onClick, the linearLayout_more_1 and linearLayout_more_2 cases read more_action, more_sub and more_cid at index 0 or 1, build a class name from the package name plus more_action, and start that activity. Those arrays are only filled in the task's post-execute success branch, the same place that sets the more price text views. Until then they are probably empty or null, so an early tap can throw or try to launch a class that does not exist. The odd call new AsyncTaskParseJson().isCancelled() in the else branch only asks a new, unstarted instance whether it is cancelled, so it stops nothing.

There are two causes. The click handlers assume the data is already there, and the activity has no handle on its request, so onDestroy cannot stop it. A late onPostExecute then calls findViewById and sets text on a destroyed activity.

I'll keep a task field and assign it in both branches in place of the anonymous execute calls. In onDestroy I'll call task.cancel(true) when it is not null. With AsyncTask, a cancelled task gets onCancelled rather than onPostExecute, so no UI work runs after teardown. Passing true also interrupts doInBackground, and the network code there should cope with that. For the clicks, I'll add a moreLoaded flag that starts false and is set to true only at the end of the success branch, after the second price text is set. That is the point where every array the tiles read has been filled. A null check on more_action alone would be weaker, because the arrays could be allocated before every entry is written. Disabling the views would also touch layout state in more places than one early break in each case.

Edge cases: if the server returns its error message, the else branch shows it and closes the screen, and moreLoaded stays false, so stray taps are ignored. In the fortun_again path the same task field and flag apply, since both paths share the post-execute code. Other click cases, such as the one that calls finish, are unaffected. The no-op isCancelled call stays as it is, because this change is not about it.

A test should check that tapping either more tile before the response arrives neither crashes nor starts an activity, and that after a successful load each tile opens the right activity with its menu_sub and menu_cid extras. It should also check that leaving or rotating the screen mid-request produces no crash or late UI update, and that after a server error the tiles stay inert.